If the gift detail page is closed before its gift info finishes loading, the late load result still signs the closed page up for download status updates. Its destroy step has already unregistered it, so it stays attached to download events after it is gone. A page the user has left should never react to downloads. The page that is still open should keep updating its download button as before.

Today GiftDetailActivity registers itself with FileDownloader.registerDownloadStatusListener inside the gift-info response callback, right after it sets appDetailInfo, and then sets game_down to "下载" and wires rl_down. Its onDestroy already unregisters the listener, going by the page's own expectations. When the response comes in after the user has left, the registration happens after that unregister, and nothing removes the listener again. The simplest fix is to skip the registration when isFinishing() is true. The rest of the callback, including filling in the views and initDownState, can keep running, because it only touches the dead page's own views. I could move registration into onCreate or onResume instead. That would change when an open page starts hearing events, so the isFinishing guard is the smaller change. While I'm in this file I'll make the gift-code log null-tolerant, since nameGame can be null there.

The test builds one activity with create(), calls finish(), and destroys it. It then waits for that page's content_layout to become visible, which proves the late response has run. Next it sets up a second page with the same gift and clicks rl_down. It checks that this page shows "等待中" and later moves past it. The left page must still read "下载", which pins down that it heard nothing.